Several screens and managers, AppControlManager among them, still build their stream observers on a set of local `app.ui` types with unclear names (`nbb`, `myl`, `mzc`, `myr`). These types duplicate RxJava's observer and disposal types. Their callbacks carry misleading names such as `dispatchDisplayHint` and `cancel`, so it is hard to tell which handler gets values, errors or completion. The observer-registration methods that callers use also take the local type. These places should use RxJava's own `Observer`, `DisposableObserver` and disposal helper directly, with the standard `onNext`/`onError`/`onComplete` callbacks. Observer handling then becomes readable and works directly with RxJava.

In AppControlManager the `serviceObserver` field is typed `nbb<Outcome<PackageModifierEvent>>`. It is cast to `myl` when it is handed to `getConsentState().subscribe`, and the `ValuesObserver` is cast to `myl` when it is handed to `valuesStore.subscribe`. Before a fresh observer is installed, the old one is checked against `mzc.DISPOSED`. That fresh observer is an anonymous `nbb` subclass that overrides `dispatchDisplayHint(Object)`, `cancel(Throwable)` and `isCompatVectorFromResourcesEnabled()`. The `PackageQuery` overrides `addStateObserver`, `removeStateObserver`, `addEventObserver` and `removeEventObserver` all take `myl<Outcome<PresenceEvent>>`.

The local types do the same job as RxJava's types. `myl` plays the role of `Observer`, `nbb` of `DisposableObserver`, `mzc` of `DisposableHelper`, and `myr` of `Disposable`. Because their names are unclear, a reader can't tell that the one-argument `dispatchDisplayHint` is really `onNext`, that `cancel(Throwable)` is `onError`, or that the no-argument `isCompatVectorFromResourcesEnabled` is `onComplete`. The plan is to map each override onto the matching RxJava callback, and to map `getAbbrMonthDayFormat(myr)` onto `onSubscribe(Disposable)` where an observer implements it, as ListLoader does.

I considered two other routes. One is renaming the local types. The other is wrapping RxJava observers in adapters. Both keep a second observer hierarchy alive and add a translation layer. Using the library types directly removes that layer. I'll keep the existing casts at the subscribe sites, retargeted from `(myl)` to `(Observer)`, because the anonymous observers are raw types and the call sites already cast. I'm deliberately leaving the other member accesses alone for now: the no-argument `dispatchDisplayHint()` used to dispose, and the `getAbbrMonthDayFormat.get()` read of the upstream reference. Whether they still resolve once the type is `DisposableObserver` needs a look as part of this work. The disposal comparison itself only changes which constant it uses, `DisposableHelper.DISPOSED`.

The control flow around the observer must not change. A null observer skips the dispose call. An observer that is already disposed is not disposed again. On resume, a new observer is always created, and it is subscribed only when the field is non-null. The stop path still disposes the current observer. Since the four registration methods carry `@Override`, the `PackageQuery` declarations have to switch to `Observer<Outcome<PresenceEvent>>` together with this class. Any other implementers or callers of that interface probably need the same change.

The same substitution has to happen in the other users. SubscriptionHolder has a `resultObserver` and does a dispose-then-replace step. ScanPresenter2 has two final observers, which it subscribes with `Observer` casts. ListLoader has an `Observer` whose `onSubscribe` receives a `Disposable`. Each file drops its `app.ui.myl`/`nbb`/`mzc`/`myr` imports and imports the `io.reactivex` types instead. The remaining files that use these types need the same treatment before the build is consistent.

A test should check the routing. A value emitted by the consent state reaches the service observer's `onNext` handler. An error goes to `onError`, and completion goes to `onComplete`. Replacing the service observer disposes the previous one when it is live and leaves an already-disposed one alone. Passing an RxJava `Observer` to `addStateObserver` and `addEventObserver` registers it, and the matching remove methods unregister it.